When the service selection screen opens with a preset service type, it auto-selects that service and continues to the next step. If the user later comes back to this screen, it auto-continues again and they cannot pick a different service. The fragment's TAG also resolves to the wrong class name. Both should be fixed.

Inside the companion object, `this::class.java.name` refers to the companion itself, not the fragment. So TAG is probably the companion's class name rather than ServiceSelectionFragment's. Naming ServiceSelectionFragment::class explicitly gives the intended tag.

The bigger issue is the preset flow. When the children are iterated and a chip's tag maps through OrderServiceTypes to a value equal to serviceTypeId, the code calls clickService and then performs a click on nextButton. This happens from within onCreateView. When the view is created again, for example on back navigation, serviceTypeId still holds the preset. The same match fires and the user is pushed forward again. I want the preset to be used once, so I reset serviceTypeId to -1 inside the matching branch, before the clicks. I assume -1 never matches a real type value, but that still needs checking against OrderServiceTypes. Clearing it before the clicks also avoids re-entry if onContinue reads the field. I also need to confirm whether serviceTypeId is restored from arguments on each onCreateView call, since that would undo the reset.

A test should open the fragment with a preset, go back, and assert it stays on the selection screen.